The shared pieces that the post detail screen relies on are being reshaped. The user-profile transfer helper now exposes its user as a plain property, the list adapters take their click and long-click callbacks as assignable properties, and the profile view model hands out the signed-in user through a getter function. The post detail screen still uses the old forms, so it no longer builds against them. It needs to follow the new shapes so the project compiles. Opening profiles, deleting comments, the post menu and the follow button must all behave exactly as they do now.

Right now the screen reaches these pieces in their old form. When someone taps the post author or a commenter, it builds a User and passes it to UserProfileDataTransferHelper.setUser before starting MyProfileActivity. It registers the comment callbacks with commentsAdapter.setOnClick and setOnLongClick. It reads profileViewModel.currentUser in three places: the popup menu's owner check, isCurrentUserPost and hideOrShowFollowButton. The helper, the adapters and the view model are changing underneath, so each of these calls stops matching. The cause is purely the API reshaping. None of the logic in this screen is wrong.

I'll move each call site to the new shape. The helper becomes a direct assignment to UserProfileDataTransferHelper.user. The adapter callbacks become assignments to onClick and onLongClick with the same lambda bodies. The view model reads become profileViewModel.getCurrentUser(). I could put a small setUser wrapper back on the helper to keep callers untouched. I'd rather not, because MyProfileActivity already assigns UserProfileDataTransferHelper.user directly and UsersActivity is moving to the same idiom. One way of doing it across callers is easier to follow. Everything else stays as it is: the null handling, the comparisons, and the existing long-press flow that goes to deleteCommentObserver when signed in.

The main edge case is nobody being signed in. getCurrentUser() can still return null, so the ?.let blocks and the ?: return false in isCurrentUserPost have to stay. That keeps the follow button at its layout default and treats every post as not the user's own. The owner check in the popup menu should still compare post?.userId with the current user's userId, so a signed-out viewer gets delete hidden. The same migration is needed in UsersActivity and MyProfileActivity, and probably in other callers I still need to look at. A test should check three things. Tapping a commenter opens the profile with the helper's user set to that commenter's id and name. The post owner sees only delete while other users see only report. isCurrentUserPost returns false when nobody is signed in.